Several local variable and method names in the app are misleading. Locals carry the "m" prefix meant for fields. The back-card downloader is named downloadFrontCard. An address field is called mFax. The advertise-data builder is called fromContact. Clean these up so the names say what the code does, with no change in behaviour.

In ContactDetailsFragment, the view setup stores the root container in a local named mRootContainer. The m prefix is our convention for fields, so anyone reading it would look for a member that does not exist. Further down, the branch that loads businessCardUrls[1] builds an ImageResource called downloadFrontCard, although index 1 is the back card. It was probably copied from the front-card branch. I rename these to rootContainer and downloadBackCard. Both are purely local, so nothing outside the method is affected. The anonymous subclass's onPostExecute body stays as it is.

The same cleanup applies across the other files:
- Prefixed locals such as mContactsList, mNfcAdapter, mLocationManager, mListFrag and mDetailsFrag drop the prefix.
- In IdentityActivity, mFax becomes mAddress, since it is bound to tvAddress, and its comment is tidied. It is still written to userFaxnumber, and renaming that field would probably touch serialization, so I leave it.
- The onActivityResult parameter IMG becomes requestCode.
- ServiceGattAttr.fromContact becomes getBTLEAdvertiseData, and its caller in BTLEAdvertisingFragment is updated.

Testing needs nothing new beyond a compile and the existing behaviour checks.